On the safety-course publish screen, choosing "录制视频" from the media picker opens the video recorder screen. That screen records nothing and always returns a cancel, so the publish screen always reports "视频获取失败". A user can never attach a recorded video. The recorder should ask the device's camera app for a video, the same way the picture forms ask the camera for a photo. It should pass back whatever the camera answers: a video on success, a cancel otherwise. There also needs to be a test that covers both outcomes and that a course can still be published afterwards.

Today VideoRecoderActivity is a plain screen. Its only behaviour is a click handler that finishes it, and it goes back with RESULT_CANCELED. The publish screen reacts to that cancel with the "视频获取失败" toast, so the 录制视频 entry can never succeed. The fix belongs in the recorder. In onCreate it starts MediaStore.ACTION_VIDEO_CAPTURE for result, but only when savedInstanceState is null, so a recreated screen does not ask twice. In onActivityResult it copies the camera's result code and data straight into setResult and finishes. I relay the answer rather than make up a fake file in the recorder, because the picture forms already rely on the camera app. Relaying keeps the publish screen's existing handling of RESULT_OK with a Uri, and of a cancel, exactly as it is.

The test should drive the real flow through the dialogs. It logs in and opens the course screen with typeId 115. It taps mainview and picks list item 1 of the latest alert dialog. From the started-for-result intent it pulls out the recorder and starts it, then checks that the recorder asked for ACTION_VIDEO_CAPTURE. It feeds back an answer with a data Uri pointing at an empty mp4 file in the cache directory. It asserts the recorder is finishing, then hands the recorder's result code and intent back to the course screen.

I run this twice, once with a cancel and once with OK. After the cancel the toast must read "视频获取失败". After the OK, the test fills et_name, taps btn_publish, waits for the screen to finish, and expects "创建成功!". Finally it checks that the stored lesson's 课程分类 is 115, which shows the category parameter survived the round trip. I also need imports for Uri, MediaStore and ShadowAlertDialog.